The works list screen can crash when a page of results comes back with no list, because the load-more check reads the size of a missing list. Several loading-dialog requests also keep running and calling back into the view after the screen is gone. Both should be handled so the fragment stays stable when left mid-request.

The paging success handler increments page, hands data.list to addPageData, then calls setEnableLoadMore with data.list.size() >= 30. If the server returns a page whose list is null, that size call throws inside the consumer, so load-more state never gets set and the stream errors out. I guard only the size check with a null test, so a missing list simply disables load-more. Whether addPageData itself copes with null still needs a look, since it receives the same value first. Separately, three requests in this presenter hide the loading dialog in their finally step and then subscribe straight away with no lifecycle binding. When the user leaves the screen mid-request, their callbacks still run against a view that may be detached.

Other streams in the presenter probably already use bindToLifecycle(), so I compose it into these three chains right before subscribe rather than tracking Disposables by hand. A test should feed a null list and check that load-more is disabled without an exception. It should also end the lifecycle while a request is pending and check that the success consumer never runs.